The "new old-gold" dialog is out of step with the rest of the tablet app. Tapping the gold or the C rows opens the older line-detail screens, not the new old-gold detail screens, which store their entries as cache lists. The lists this dialog reads back may therefore not match what the user entered. It also still uses the old loading helpers for the submit button, which the other screens are moving off. Tapping either row should open the matching new old-gold detail screen in its non-shop mode. The dialog should read back what that screen saved. Submit should show the same busy state as the rest of the app.

Right now NewOGActivity restores its two cached lists from the cKey and gKey entries in SpUtils. It parses them with JsonUtils.instance.gson into ShopCartOldMaterialCount and ShopCartOldMaterial lists. The gWrap and cWrap click handlers open Navigator's createLineGDetail and createLineCDetail screens. The submit button is toggled with util.startLoading and util.stopLoading around the newOldGold2 request. The cache keys are cleared only in the success callback, so after a failed submit the entries survive and are reloaded on the next resume.

The core problem is that this dialog has to work with the new old-gold detail screens. NewOGDetailCActivity saves with JsonUtils.instance.plainGson and writes to cShopKey when isFromShop is set, otherwise to cKey. The line-detail routes probably don't feed these keys the same way. And reading with gson while the writer uses plainGson risks a mismatch if the two are configured differently. So I'll read both lists with plainGson. I'll route cWrap to createNewOGDetailC(this, false) and gWrap to createNewOGDetail(this, false). The false flag picks the non-shop keys, which are the cKey and gKey entries this dialog reads. I still need to check that the G detail screen uses plainGson and gKey under the same flag, because only the C screen's saving code is confirmed.

For the button I'll switch to showLoading and hideLoading in app.shared.util, as Check4ScanActivity and PrintActivity are doing. showLoading stores the current text in a view tag only if no text is stored yet, then shows "加载中…". By default it also disables the button, so a double tap can't send newOldGold2 twice. hideLoading puts the stored text back, clears the tag and re-enables the button. A repeated showLoading therefore keeps the original label. The old util imports go away here, and I should look for other callers still using them before those helpers are removed.

Edge cases: an empty string means nothing is cached, and that check stays. The existing ordering, where in-memory lists are replaced only after both parses succeed, should hold under plainGson too. A test should cover the round trip: enter items in each detail screen with isFromShop false, come back, and confirm this dialog shows them. It should also confirm that after a failed submit the button text comes back, the button is enabled again, and the cached entries are still there.